The landing screen's back button depends on a click-debouncing helper, and that dependency needs to go. Rapid repeated taps on back should still be collapsed into a single back action, with taps under 300 ms apart dropped, so the screen never pops twice.

LandingBackClickListener currently calls ClickDebouncer.shouldIgnoreClick() in onClick and returns early when it flags a tap. Otherwise it calls activity.onBackPressed(). I want to keep that exact guard shape and swap only the source of the "too fast" decision. I'll use the isFastClick() check on ToastUtils2, reached through its INSTANCE because it appears to be a Kotlin object. I'll write it fully qualified as com.obnevio.utils.ToastUtils2, so the click.ClickDebouncer import can go and no new import is needed. The comment should also state the 300 ms window explicitly.

I probably need to confirm in ToastUtils2 that the window really is 300 ms and that the fast-click state is shared across callers. If it is shared, a tap elsewhere just before back could swallow the back press. A test should check two things. Two back taps under 300 ms apart call onBackPressed once. Taps spaced wider than the window each call it.